In the action that shows the change-LU-capacity dialog, the local variable that holds the active tab is named `nowTamID`. This reads like a typo for "tab ID", and it makes the tab-selection logic harder to follow next to `getTabID`, `setTabID` and `setOldTabID`. Related actions are getting the same kind of cleanup, where cryptic local names are replaced with clear ones. I want this variable renamed so its name plainly says it is the current tab ID. The dialog must behave exactly as it does now.

The method reads the tab ID from `dialogForm.getTabID()` into a local named `nowTamID`. If `isInitBasicTab()` is true, it forces that local to `ID_TAB_TYPE_BASIC` and sets the free-area mode to automatic. It then branches on whether the value equals `ID_TAB_TYPE_BASIC` or `ID_TAB_TYPE_ADVANCED`, and at the end writes the same value back through `setTabID` and `setOldTabID`. Everything around the variable already says "Tab", so "Tam" is almost certainly a slip. It is a confusing one, because a reader might wonder whether it means something other than the tab. The fix is simply to rename it to `nowTabID`.

I am keeping the rename strictly local. I could also take the chance to restructure the branching, or flip the `equals` calls to compare against the constants first so a null tab ID cannot throw. That would change behaviour, though, and this should be a pure naming fix like the sibling changes (`hsngStr` to `trimmedStr`, `trnsList` to `fcPortList`, `simlstf` to `simpleOptBean`, `thunComuId` to `luNumber`). The `equals` calls stay as they are. Because the variable is a method-local `String`, nothing outside the method can refer to it. Every use inside the method has to change together, though: the initial read, the reassignment under `isInitBasicTab()`, both comparisons, and the two setter calls. Missing one would fail to compile rather than break silently, which makes the rename low-risk.

No new test is needed for a rename. Any existing coverage of this action should still show the same results: a first open lands on the Basic tab with automatic free-area selection, an Advanced request goes through the advanced-tab path, and the form's tab ID and old tab ID both end up equal to the resolved tab.